The user-module login dialogs, starting with the registration dialog, cannot build or bind their views. Every `@BindView` field carries no view id, so ButterKnife has nothing to bind. Several calls use short, meaningless names such as `kf()`, `aq()`, `check(...)`/`onConfirm()` and `.a(...)` on the Rx chain, and these do not match the real fragment, connection-helper and RxJava APIs. The module needs to compile again, and the registration, login and forgot-password dialogs need to work: fields bound to their layout views, the network check wired up, and the register request actually subscribed.

In the registration dialog, each `@BindView` annotation has no argument, so ButterKnife cannot know which view belongs to `mEtUserName`, `mEtPassword`, `mEtConfirm`, `mViewSelect`, `mViewSelectClick`, `mTvPolicy` or `mTvCommit`. This is a library module, and here ButterKnife needs the ids from the generated `R2` class, not `R`, because library `R` ids are not constants. So I import `com.zenroza.usermodule.R2` and give each field its id: `etuser_name`, `et_password`, `et_confirm`, `view_select`, `view_select_click`, `tv_policy`, `tv_commit`. These names have to match the dialog's layout, which still needs a check. I keep `R` for strings and other resources.

The other unclear calls follow one pattern. `kf()` is where a `LoadingDialog` is built from the host activity, so I use `requireActivity()`. `aq()` is passed to the connection helper where a lifecycle belongs, so I use `getLifecycle()`. The helper's method and callback become `checkConnect` and `onAvailableConnect`, and I should confirm those signatures on `ConnectDialogHelper`. Inside that callback, `register` calls itself again once the connection is available, and that retry behaviour stays as it is. The `.a(new Consumer<ResultBean>...)` on the `TimeManager.register` observable is really `subscribe`. I considered adding wrapper methods to `BaseDialogFragment` with the odd names instead. That would keep the confusing names spread through the code, so I fix the call sites directly.

The login and forgot-password dialogs have the same problems, and so does `UserLoginFragment`, which also has odd Facebook and Google sign-in names, so I fix all of them together. In `DialogUserForget`, the countdown chain becomes `Observable.interval`/`compose`/`observeOn`/`doFinally`/`subscribe`, and `a(FragmentManager, String)` becomes `show`. Callers must use `show` and `getChildFragmentManager()`. A useful test opens the register dialog and checks that every bound field is non-null and that the consent view starts selected. It should also check that a register attempt with no network shows the connect prompt, and that the progress dialog is dismissed when the request succeeds.